The payroll employer screen no longer compiles against the current BaseViewModelFragment and the adapter and decoration APIs it uses. The fragment still overrides the view model as a property and calls adapter and divider methods in their old forms. It should build and behave as before: the balances list, the show-balance toggle and balance selection keep working. The other fragments on this base class need the same update.

Right now PayrollEmployerFragment declares `override lateinit var viewModel`. The base fragment now exposes the view model through an overridable `getViewModel()` that returns `AbstractViewModel`, so that override has nothing to match. I'll keep a plain `lateinit var viewModel` typed to `PayrollEmployerContract.ViewModel`, so the contract-specific calls stay typed, and add `getViewModel()` that returns it. This is the same pattern I'm applying to the other payroll and pay fragments on this base class, and it keeps the fragment consistent with them. I could cast at each call site instead, but that would spread casts everywhere and break the shared pattern. Because `getViewModel()` reads a lateinit field, it throws if the base class calls it before injection or assignment. That timing is unchanged from today.

The adapter calls need updating too. `selectCallback` becomes `setSelectCallback`, and the cast to `PayrollEmployerBalanceItem` stays, so the callback still throws if any other item type arrives. `showBalance` collection now assigns `adapter.showDetails`. `balances` collection goes through `submitItems`. `ListDividerDecoration` is now built with two arguments, which drops the trailing null. The binding ids 2 and 3 stay as they are. A test should confirm that balances reach the adapter, that toggling showBalance flips showDetails, and that selecting an item calls `selectedBalanceItem`.